The cash shopping detail screen has fallen behind the rest of the app. The other detail screens already use the shared base activity's current lifecycle hooks, the standard adapter and image-loading libraries, and the relocated utility and toast helpers. This screen still relies on the old wrapper helpers and the old hook names, so it no longer lines up with the base class or with its siblings. Bring it in line so that it builds and behaves as it does today: banner, name, price, love value, stock, instruction images, rule page and the certified purchase flow.

Today the screen sets up its list, banner and click handlers in `initData(savedInstanceState)` and observes `shoppingLiveData` in a parameterless `initView()`. The other detail screens that change alongside it have already moved to `initView(savedInstanceState)` for setup and `createObserver()` for observation. That tells me the base activity's contract has changed. Leaving this class on the old names would either fail to override anything or put the work in the wrong phase. So I rename both hooks and keep their bodies doing the same job.

The rest of the problem is dependencies. The class still imports `recycler.BinderAdapter`, `banner.initBanner`, `image.ImageLoaderProvider`, `request.LoadRequest`, `toast.ToastUtils` and the `util.*` helpers, and it calls a banner method `G` and a loader method `b` whose meaning is unclear from the names. The sibling screens show where things live now: `BaseBinderAdapter` from the adapter library, `ext.setupBanner`, Coil, `helper.ToastUtils` and `app.util.*`. I could add a thin compatibility layer so the old names keep working. But the other screens went straight to the library APIs, and a shim would keep two ways of doing the same thing alive. I switch directly instead.

Concretely, the adapter becomes `BaseBinderAdapter`, still with a `String` item binder for image URLs, and the item animator stays null. The banner is set up with `setupBanner()` and fed through `refreshData(coverUrl?.split(","))`. A null `coverUrl` still passes null, exactly as the comment says, so I need the banner to accept a null list the way the old call did. The price and love value formatting move to extension form: `sellPrice.formatDecimalPlaces(2)` and `loveValue.formatDecimal()`. The `￥` prefix and the `可获得爱心值：` label stay as they are. In `ImageBinder`, loading goes through `Coil.imageLoader(context)` and an `ImageRequest` that keeps `R.drawable.shape_placeholder`, then calls `enqueue`.

A few call sites change shape rather than just name. The layout manager now takes `this` instead of `context`. `withCertification` now takes the activity as its first argument, probably so the gate can show its own UI or observe the lifecycle. The block inside it still reads the latest `shoppingLiveData` value, does nothing when that value is null, and shows the insufficient-stock toast when inventory is zero or negative. The image row's view is now reached as `image` rather than `imageIv`. That only works if `ItemImageBinding`'s layout really uses that id, which I still need to check. The code that replaces the instruction image list also needs a look: the fixed detail screen moved from `setData` to `setList` on the new adapter, and this screen probably needs the same. `afterInit` stays as it is, so an id that is not positive still closes the screen.

Other screens that still use the old helpers need the same treatment. The ones changing alongside this one are already being handled in the same way.

For tests, I would pin down the behaviour that could quietly shift. Comma-separated `coverUrl` and `instructionUrl` values should reach the banner and the list as split lists, and null should stay null. The price should format to two decimal places with the `￥` prefix. Image rows should request the URL with the placeholder. The confirm page should open only after certification passes, with a loaded item and positive inventory, and otherwise show the toast. Setup should still run before observation under the renamed hooks.